The stage view's play/pause, next and previous buttons and the play/pause progress indicator can end up unbound or bound to the wrong controls, especially in landscape. They should bind reliably to the controls for the current orientation while the root view is still held.

Right now the setup code eagerly looks up only videoPlaybackControlsView. Its comment says this is so it binds while the root is certainly still strongly referenced, unlike the lazy views. The playback buttons (playPauseProgressBar, playPauseButton, nextButton, prevButton) are probably still resolved later, and at that point the root may no longer be reliably reachable. I'll look them up in the same place, right after the controls view, using android.R.id.progress and the PersistentPlayerPlayButton, PersistentPlayerNextButton and PersistentPlayerPrevButton ids. That means they need to become assignable fields instead of lazy ones, so their declarations probably need a look.

findViewById returns the first match in the hierarchy. In the landscape layout that is the landscape controls' copy, and otherwise it is the portrait copy. I'll say this in a comment so nobody "fixes" it by scoping the lookup to videoPlaybackControlsView. A test should check that in both orientations each button resolves to a non-null view inside the expected controls container.